Callers of LayoutDirectionHelper that expect getter-style accessors for toggle styling (the left and right selected or unselected backgrounds, and the selected or unselected text colours for a given ThemeType) cannot use them today. The helper should expose these under `get…` names, with the existing behaviour kept, so those callers work.

LayoutDirectionHelper already has static methods that map a ThemeType to drawable and colour resources. From what I can see, a right-unselected lookup returns R.drawable.shape_unit_right_unselected, and selectedTextColor returns R.color.unit_text_selected. Other code probably refers to these through `get`-prefixed names: getLeftSelectedBackground, getRightUnselectedBackground, getSelectedTextColor and the rest. Those names don't exist yet, so that code has nothing to call.

I'll add six thin static wrappers that delegate to leftSelectedBackground, leftUnselectedBackground, rightSelectedBackground, rightUnselectedBackground, selectedTextColor and unselectedTextColor. Renaming the existing methods could break callers that already use the short names, and delegating keeps one source of truth for the resource choice. I still need to check the other changed files to confirm which names they call. A test should assert that each getter returns exactly what its counterpart returns for every ThemeType value. It could also check the known resources: R.color.unit_text_selected for the selected text colour and R.drawable.shape_unit_right_unselected for the right unselected background.